The shared base activity no longer builds against the ButterKnife version the project is moving to, because that version has no unbinder handle. Every screen extends this class, so it needs to bind views with the available API while keeping the same startup and teardown behaviour.

Right now `onCreate` sets the layout from `getLayoutResId()` and then stores the result of `ButterKnife.bind(this)` in a private `mUnbinder` field. `onDestroy` calls `unbind()` on that field when it is not null, before `AppManager` finishes the activity. The ButterKnife API we are probably moving to has `bind` return nothing and has no `Unbinder` type, so the import, the field and the teardown call all fail to compile. I could look for a static unbind call in that version, but for an activity it adds little. The bound views belong to the activity's own layout and go away when the activity is destroyed. So I just call `ButterKnife.bind(this)` and drop the field and the unbind step.

`mUnbinder` is private, so no subclass can depend on it. Still, fragments, adapters or view holders elsewhere probably hold their own `Unbinder` and need the same treatment, and the build file has to pin the new ButterKnife version. The order in `onCreate` stays the same: `addActivity`, then layout, then bind, then `init()`. `onDestroy` still calls `finishActivity`. A check should confirm the project compiles, a subclass's bound views are non-null inside `init()`, and closing a screen still removes it from `AppManager`.